The form-service test classes use wildcard imports (java.util.*, kd.bos.dataentity.entity.*, kd.bos.entity.datamodel.*). They are package-private and carry no description of what they cover. Because of this it is hard to tell which types each test depends on, and which feature area it checks. The batch confirm test should import only what it uses, be public, and state its scope, the F5 result notice and result change confirm pages.

BatchConfirmFormServiceTest currently imports java.util.*, kd.bos.dataentity.entity.* and kd.bos.entity.datamodel.*. The class is package-private and has no Javadoc. I am cleaning up the sibling tests (ExaminerPickTest, BatchStartConfirmTest, HeadCardAndPageHelpersTest) the same way, so this one should match them. Wildcards hide which framework types are used. They can also become ambiguous if a kd.bos package later adds a class whose name clashes with a java.util one.

I'll replace each wildcard with explicit imports of the types the class actually references. From java.util those are Arrays, Collections, HashMap, List and Map. From the entity package they are DataStore and DynamicObject. From datamodel they are FormDataModel, ListSelectedRow and ListSelectedRowCollection. I still need to check the body to make sure nothing else from those packages is used; if something is missed, compilation will show it. I'll make the class public to match AssessFormValuesTest, which is already public. I'll also add a one-line Javadoc tagging it F5, describing the result notice and result change confirm pages and their options, in the same style as the S7 and F-numbered docs elsewhere. Test behaviour stays the same. The check is simply that the class compiles and its existing tests still pass.